The background editing controller no longer lines up with the shared editing framework it plugs into. The base controller, listener and painter callbacks, the edit-state fields, the state holders on the background layer, the coroutine launching helper and the compose routine for the final image have all been renamed or moved. As it stands, the background tool cannot build or be wired into the editor. It should compile again against the current APIs and behave exactly as before: pan and pinch, the checkerboard, colour picking, the exit confirmation, and confirming to a composed bitmap.

Today the controller hooks into the editor through callbacks that have been renamed elsewhere. Cleanup runs in onDeactivate, the panel height comes from getPanelHeight with a ScreenDensity, colour seeks arrive through trackFilterStart, and the checkerboard paint is built in setupOverlay. The edit state is read through srcSize, transform.center, workMatrix, baseTransform, pivot and stateBuffer. None of these names match the current base class, the listener interface or the edit-state type. So the fix is mostly renaming: override the new names (onCancel, adjustValue, onSeek, onContentReady, onSuccess, onStop, onFailure, onRelease, the two onValueChanged overloads, createPainter) and read viewSize, offset, matrix, fitTransform and lastCentroid. The bodies stay as they are. The colour listener becomes IntValueListener, and the deferred callback object becomes DeferredAction5 with the same 0 and 1 tags.

Some members no longer exist on any supertype: setupFilters, needsConfirm, redraw and dataSource. Rather than delete them, I keep them as plain members so any internal callers still resolve. createPainter now returns a Function0 where onBitmapPressed returned a Detachable. I still need to check that whatever invokes it treats the returned DeferredAction5 as a plain function.

For the exit confirmation, the old code went through TaskLauncher.launch with SizeCardUi.lifecycleScopeOf(scope), two nulls and a 3. The fragment is already a lifecycle owner, so I launch ExitConfirmationTask directly on scope.lifecycleScope as the block. This drops the extra arguments, which were probably context and start mode, so I should confirm the task is a suspend lambda and that the default dispatcher and start are fine. The same scope replaces lifecycleScopeOf in the pinch reset and in handleHitTest's refit through updateBounds.

The layer's state holders are now MutableStateFlow instead of MutableState2. The CAS loop in refreshBounds keeps its shape with compareAndSet, and onConfirm still casts sizeState's value to MatrixStateData. The displayed rect now comes from getImageFixContent().getDisplayedRect() rather than converting imageCanvas().layout.contentBounds. The clip becomes a RectF built from its four edges, and the output-size maths goes through SizeMath.fitSize and ScaleParams.

The compose call is where behaviour could slip. The routine moved out of ImageUtil's companion, takes the colour as a raw Long and returns a nullable Bitmap. So bgVal becomes a Long? taken from the ColorDrawable's colour, and it falls back to PackedColor.White, which replaces DEFAULT here and in the checkerboard. Image backgrounds are now recognised as plain BitmapDrawable. I assert non-null inside runCatching, so a null result turns into a logged failure and leaves the edit state and background untouched, the same as any thrown error. The pinch path now allocates a fresh FloatArray(4) instead of reusing stateBuffer. That adds a little garbage only when a gesture starts.

Tests should pin down several behaviours. Cancelling writes the edited transform into the display matrix using viewSize. A pinch past the limits animates back into the range from 0.1× to 10× the fit scale, about lastCentroid. onSeek with 16L leaves the colour unchanged. An explicit false from select in handleHitTest refits the bounds. Confirming with a colour background, and separately with a BitmapDrawable background, produces a bitmap and sets hasDiff only when its size differs from the source. When the compose step returns null, the manipulated content must stay as it was.